When a duel ends because the opponent leaves the arena with /kb leave (or /kitbattle leave) or quits the server, the remaining player gets their default kit back but stays where the fight was. They should be returned to their saved location, the way a normally finished duel returns them.

In the two branches that settle a duel on an opponent's departure, the code checks that the surviving target is still in plugin.lobby and calls giveDef(target). It then clears both "X VS Y" entries from plugin.accept. Nothing moves the target, so the winner is left at the arena spawn. plugin.map appears to hold each player's stored location keyed by name, and it is probably what the normal end-of-duel path uses. So the fix is a target.teleport(plugin.map.get(target.getName())) right after giveDef in both branches. I keep it inside the existing lobby guard. If plugin.map has no entry for the target, the teleport gets null, and I still need to check that an entry always exists at that point.

The tests should pin down both ways of leaving. After Bob leaves by command, Alice ends up at the stored location, whose X coordinate is 0 in the test setup. After Alice quits, Bob ends up at that same location.